When the feed sends a match that has only one side filled in, the series schedule shows it badly. A typical case is the toss, when there is a batting team with an innings but no bowling team yet, or a bowling team with no innings. The row should still show both teams, with the batting side first and the bowling side second, plus whatever score the present side has. Where no score exists, the score should be blank. The live list, the results list and the match details header should all behave the same way, so early-match rows stay readable everywhere.

The schedule rows come from `SeriesMatchesListener.onResponse`, which probably reads the team names and scores from the match's `bat_team` and `bow_team` objects. A complete reply has both. My guess is that a reply with only one side either throws during parsing or leaves that team's button empty. Either way the row no longer says who is playing. The match still carries `team1` and `team2` with ids and short names, so the missing side can be recovered. It is whichever of those two teams does not match the id of the side that is present.

I want to fill the gap from `team1` and `team2` rather than hide the row or treat the match as having no teams. The schedule is still useful before a ball is bowled. The order has to keep the batting/bowling convention and not fall back to `team1`/`team2` order. In my fixture India is `team1`, but when Pakistan bats, PAK should come first. When only IND appears as the bowling side, the other team, PAK, is inferred as batting and still comes first. A side with an empty `innings` array, or one that is simply absent, gives an empty score string, not "0-0" or a crash.

The same parsing shape probably appears in the live matches handler, the past match adapter and `MatchDetailsUpdater`, so each needs the same treatment. I'd like the fixture to be shareable so those tests reuse one reply instead of each building its own JSON. I'll make it a public constant on this test class, built with a small helper that varies only the match id and the side object.

The test opens the series screen for "701" and waits for the normal data to load. It then feeds the listener directly with two matches, 9101 where Pakistan bats 12-0 in 2 overs and 9102 where only India is bowling. For the first row it asserts the team buttons and scores read PAK, "12-0 (2)", IND, "". For the second row it expects PAK, "", IND, "". Checking all four fields together in one list pins down the order, the inferred name and the blank score at once.